The `totalValueEvenLength` family of methods in `ArrayStatistics`, the base method and its numbered variants 2 through 7, uses an accumulator called `score`. Nothing is being scored, though. These methods return the plain sum of the array's values when the array length is even and non-zero, and 0 otherwise. The misleading name makes readers wonder whether some weighting or ranking is involved. Please rename the local accumulator in all of these methods so it says what it holds. Behaviour, signatures and return values must stay exactly as they are.

Each of the seven `totalValueEvenLength` methods has the same body. It starts an int accumulator at 0 and computes `sizeIsEven` as `data.length % 2 == 0` and `sizePositive` as `data.length * 3 > 0`. If either flag is false it returns the accumulator untouched, so the result is 0. Otherwise it adds every element and returns the total. The comment on the first method backs this up: {1, 2} gives 3, while {1, 2, 3} and {} give 0. The accumulator is called `score`, which hints at some evaluation step that isn't there. That is the whole problem, and it's a readability one.

I'll rename `score` to `sum` everywhere it appears in these methods: the declaration, the early return, the `+=` inside the loop, and the final return. `sum` matches the "summed" wording in the existing comment and matches what the methods do. Another option is to fold the seven identical bodies into one shared helper, since the code plainly invites it. I'm not doing that here. It would change the structure, and callers or tests may depend on each numbered method existing on its own. A pure rename keeps the change mechanical and easy to review.

The rename has to cover every use, or some method will fail to compile against a leftover `score`. Each method declares its own local, so these renames can't clash with one another. I should check that no method already has a `sum` parameter or field that the new local would shadow in a confusing way. Nothing in these bodies suggests one, but I'll look at the class. The odd `data.length * 3 > 0` test stays as it is. It works as a length-is-positive check, because length is never negative and realistic array lengths don't overflow when multiplied by 3. No other file in the project changes along with this one. I should confirm that nothing outside refers to these locals, which it can't, being method-local.

No behaviour changes, so no new logic needs testing. Still, I want tests that fix the contract so any later clean-up is safe. For each variant: an even-length array such as {1, 2} returns 3, an odd-length array such as {1, 2, 3} returns 0, and an empty array returns 0. One case with negative values in an even-length array would confirm that the plain sum is returned and nothing is clamped.

If those tests pass both before and after the rename, the change is correct. Reviewers then only need to confirm that every `score` in these methods became `sum`, and that nothing else in the bodies moved.